Several classes iterate integer ranges through a custom iterator type from odd packages (zj, ranges) that reads hasNext as a field. They should use Kotlin's standard range and iterator types, so the code depends on the real runtime API and stays consistent across files.

In BreastFeedTimerHandler, the stepped IntProgression built from an IntRange starting at 2 is walked with an iterator typed as zj.IntRangeIterator, and the loop tests iterator.hasNext as a field. But IntProgression here is already kotlin.ranges.IntProgression, whose iterator() returns kotlin.collections.IntIterator. On that type, hasNext is a method, not a field. So the declared type and the field access don't match the standard library. I'll switch the import to kotlin.collections.IntIterator and call hasNext(). I'm keeping nextInt(), since IntIterator provides it, and the mapping loop and index logic stay as they are.

Other observers and builders carry the same pattern with ranges.IntRangeIterator, ranges.IntRange and IndexRange. Those need the same swap, plus IntRange.Companion.getEMPTY() in place of IntRange.EMPTY. Helpers like ErrorMapper.createRange and Dispatcher.rangeIterator probably need to return the kotlin types, and that still needs a look. A test should confirm that the step-3 walk still yields the same indices.